The clear-history handler has small readability problems. Two `tag` locals are assigned from `WebCleaner.TAG` and never read. The cookie-clearing branch compares the SDK level against a bare `21`. The same kind of tidy-up is going on elsewhere in the app, so this handler should drop the dead locals and spell the version check in a way that reads clearly. Behaviour must not change.

In the `onClick` path, the cache block and the cookie block each copy `WebCleaner.TAG` into a local `tag`. As far as this method's body goes, nothing uses either one. I'll confirm nothing else in the method reads `tag` before deleting them. The cookie block takes `Build.VERSION.SDK_INT` and compares it with the literal 21 three times. One comparison picks `removeAllCookie` or `removeAllCookies(callback)`. The other two sit inside those branches and choose between `CookieSyncManager.sync()` and an `AsyncTask` flush. Those inner checks are redundant with the outer one, because their results are fixed by the branch they sit in. Still, collapsing them is a logic edit, not a naming edit, so I'll leave the structure as it is.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21. The `<` operator stays, so every path keeps the same bounds. I'll also keep the comment that talks about API 21, since it stays accurate. The same change is being made in other classes: `RESULT_OK` replaces -1, and `KITKAT` replaces 19. That fits with this. No behavioural test is needed. A build plus a quick run of clear-cookies on a pre-21 device and on a 21+ device should show that both paths still work as before.